On the "my dynamics" screen, a pull-to-refresh that returns no items leaves the old entries in the list. Loading more past the end and getting nothing back still moves the page counter forward. An empty refresh should clear the list, and an empty load-more should leave the page position where it was.

In loadData(page, isHead), the branch that handles an empty result has two blocks, one for isHead and one for the else case, and both are empty. Because of that, an empty refresh keeps showing stale items from earlier. On load-more, the activity's page field was probably already incremented before the request went out, so an empty response leaves it one page ahead. The next load-more would then skip a page.

For the refresh case I clear the adapter and call notifyDataSetChanged so the list really empties. For the load-more case I decrement DynamicByMeActivity.this.page only when it still equals the page that was requested. If another load or a refresh has already changed the field by the time this response arrives, I leave it alone, which avoids rolling back the wrong value. The Javadoc needs updating to say that an empty refresh now empties the list. A test should check two things: an empty refresh leaves the adapter empty, and an empty load-more restores the page field only when it still matches the requested page.